Deleting a table through DBGeneralManager.deleteTable leaves the beacons, beacon history and tapp2uacgroups tables missing afterwards, because only the content tables get recreated. Later queries against those tables fail instead of finding empty tables. Every table should exist again after the call.

Right now deleteTable drops the named table and then calls onCreateTable on a fixed set of managers, among them DBImageManager, DBInterComManager and DBTabsManager. Its own comment says that tables outside that set stay dropped. The beacon, beacon history and tapp2uacgroups tables have managers of their own that are never called here. So if one of them is the dropped table, or was already missing, nothing brings it back, and code that queries it hits a missing table.

The fix I want is to call onCreateTable for DBBeaconHistoryManager, DBBeaconManager and DBTapp2UacGroupsManager too. Each one goes through createTable, which uses CREATE TABLE IF NOT EXISTS, so tables that survived are left alone. I prefer this to making the other callers handle a missing table. I also need to update the doc comment. A test should drop each of the three tables in turn and then check that every table exists again, with the dropped one empty.